The news detail screen starts and handles its network requests by bare numbers: 1011 to collect a news item, 1012 to cancel the collection, 7003 for the user retention log sent from onPause. These numbers appear in several places: the star toggle, the request switch in doHttp, and the response switch. A reader cannot tell what they mean, and if a handler's code ever changes, the activity silently stops matching it. The request codes should refer to the names the user and log handlers already define, so that the activity and the handlers stay in step. Behaviour must stay the same.

Right now NewsDetailActivity uses raw integers as request types. The star button calls doHttp(1011) or doHttp(1012) depending on getIsCollection(). doHttp switches on those same numbers and passes them again as the tag to userHandler.request. The response switch matches 1011 and 1012 to show "收藏成功" or "取消成功" and to update newsCacheManager. The retention log follows the same pattern with 7003: onPause calls it, doHttp sends it through logHandler, and the response switch has an empty case for it. Each number is written four times, and nothing ties it to the handler that owns the request.

UserHandler and LogHandler already define named codes for these requests: COLLECTNEWS, CANCEL_COLLECT and USER_RETENTION_LOG. I will use those names at every place where the literals appear now. That covers the star toggle, both switches, the tags passed to request, and onPause. I prefer this to declaring local constants in the activity. A local copy would still be a second source of truth, and the handlers own these codes. Because the names live in the handlers, a change there reaches the activity automatically.

Switch case labels need compile-time constants, so these fields have to be static final primitives. That still needs a look in the handler classes, or the file will not compile. Two cases in one switch also cannot share a value. The response switch mixes codes from both handlers, so if any UserHandler code has the same value as a LogHandler code, or as the 7001 case, the compiler will report duplicate labels. I also want to confirm that the constants equal 1011, 1012 and 7003. Inside the activity, only consistency matters, since the same name is used to send and to receive. But the handlers may key their own parsing or dispatch on these values, so a mismatch there could quietly change behaviour.

The 7001 detail request stays a literal in this step. I am keeping the scope to the three codes whose handler names I know. Whether LogHandler has a name for 7001 is worth checking later. No other file needs to change, because the constants already exist.

Nothing in the behaviour should change, so a test should pin down that. Toggling the star from not collected should send the collect request to Common.URL_COLLECTNEWS and, on a zero arg1 response, show the success toast and call collectOrCancel(1, ...). Toggling back should send to Common.URL_CANCEL_COLLECT and call collectOrCancel(0, ...). Pausing the activity should still send one retention log to Common.URL_USER_RETENTION_LOG with the elapsed time.